The about screen code in AboutForm builds its product and company text with awkward, noisy string handling. It uses chained StringBuffer appends and String.valueOf wrapped twice around values that are already strings. The result is correct but hard to read. I want the same text produced in plain, readable form, matching the cleanup done elsewhere in the app.

Right now productAboutText is built with a StringBuffer seeded from String.valueOf(AppMidlet.appName), then appended with the licence, company and copyright segments and converted with toString. The join loops rebuild productJoined and companyJoined as String.valueOf(String.valueOf(x)) plus the line plus "\n". Both String.valueOf calls do nothing for a String that is already a String. So the behaviour is fine but the intent is buried. I'll switch to ordinary + concatenation. The compiler emits equivalent StringBuffer code, so the output and the platform requirements should not change. I won't rework the loops into a single StringBuffer either. Keeping the loop shape keeps this a pure readability change.

One edge to respect: if appName were ever null, String.valueOf gives "null", and string concatenation with + also gives "null", so nothing shifts there. The "~" split still has to yield an empty segment, and so a blank line, for the " ~  ~ " run. The literal stays character-for-character identical. A test should compare the final productAboutText and companyAboutText strings before and after, including the trailing newlines and the blank line.